The portrait widget row no longer builds against the reshaped content model and the shared prime and TVOD tag layouts. It should compile again and keep showing the TVOD or prime tag under the same rules as before, including on recycled rows.

Today updateLockVisibility hides both tags through a tagContainer view on each included tag binding. It then calls item.isTvod() and item.isPremium() to pick which one to show. ContentItem now exposes isTvod and isPremium as plain properties; the adapter that builds items fills them from payPerView and subscription. The tag layouts also name their root views differently: viewPrimeTag on the prime tag and tagLayout on the TVOD tag. So the old calls and view ids probably no longer resolve. The landscape holder needs the same adjustments, so I keep both holders consistent rather than inventing a different path for portrait.

The logic itself must not move. Both tags are hidden first, so a recycled row never keeps a stale tag. A TVOD item with dynamic config enabled shows the TVOD tag unless ContentUtils.isListed returns exactly true; null still shows it. A premium item that does not take the TVOD branch shows the prime tag except during BaseSingleton.firstLaunch. A test should bind TVOD, premium and plain items in sequence to one holder. It should check tag visibility for each, including isListed returning null and a premium item during first launch.